Media and attachment links across the app, such as ticket icons, avatars, chat icons, notification images and downloads, are built by prefixing a hard-coded host onto relative paths. That ties the app to fixed servers. These prefixes should be resolved in one central place, so that the backend host can change without editing every model and view.

Today `Ticket.getIcon()` returns the literal API host concatenated with `icon`, or null when `icon` is null. Many other places do the same with their own literal hosts: `TicketPhoto`, `TicketChat`, `User` avatars, `Chat`, `Notification`, `ForwardMessage`, `HandMade`, `MediaUtils` downloads, and the Glide loads in `ProductCard`, `ReviewCell` and `ProfileCell`. Nothing shares these prefixes, so redirecting traffic means editing each of these places. I route each prefix through a single resolver in the api package, `ServerUrl.rest(...)`. It takes the current literal as its argument, which keeps the default visible at each call site and keeps the change mechanical. I keep each caller's own null and `startsWith` checks as they are.

One thing to watch: `Notification` and `ForwardMessage` still test whether a link already starts with the literal host. If the resolver returns a different host, an absolute URL on that host would get prefixed twice. Those checks need a look. A test should confirm that a relative icon becomes the resolved host plus the path, and that a null icon still gives null.